The scheme-points and points-transaction sets should be downloaded when the offline store opens, so the points screens have data without a live call. Once they are, the scheme report test breaks: it assumes the first recorded SchemePoints request is the screen's own filtered query.

Today the scheme report test reads the first request that BackendServer recorded for "/sfsonic/SchemePoints". From that query it checks the dealer filter and the ClaimDateTo value. I'm adding "SchemePoints" and "PointsTransactionLists" to the list of sets the offline store defines. After that, opening the store probably makes its own SchemePoints download first. That download doesn't carry the screen's Dealer or ClaimDateTo filter, so the first recorded entry is now the wrong one to check.

In the test I could filter the recorded requests for one that contains "Dealer eq". I'd rather take the last entry, because the screen's query is what runs after the store download. I'll add a comment saying so. The test should still check the dealer and date filter, and that the "Grand Total" row is dropped. PointsTest gets an openStore helper, and its dashboard seeding moves into setUp.